In the second-level report statistics list, rows are supposed to alternate: odd rows take a background colour that depends on the crop, and even rows keep the layout's normal background. When scrolling, even rows sometimes show a crop colour, because recycled rows keep whatever background they last had. Even rows should always show the layout's own background, so the striping stays correct and colours don't appear on the wrong rows.

In onBindViewHolder, the `two` LinearLayout gets a background only when `position % 2 != 0`, using setBackgroundResource with the drawable from getDrawableByBackgroundColor(data.getCropName()). For even positions nothing happens. RecyclerView reuses ViewContentHolder instances, so a holder that last displayed an odd row still has the crop background when it is bound to an even position. The existing comment already describes this. The fix is to bind both branches, so every call to onBindViewHolder sets the background no matter what the holder showed before.

The question is what to restore on even rows. I could set a fixed resource or colour, but then the layout's background would be written out twice, once in the XML and once in code, and the two could drift apart. Instead I'll capture `two.getBackground()` in the ViewContentHolder constructor, right after findViewById, before any binding changes it. I'll keep that in a `defaultBackground` field and put it back with setBackground in the else branch. If the layout defines no background, getBackground returns null, and setBackground(null) correctly clears any crop colour. One concern is that the same Drawable instance goes back onto the same view it came from, which is fine. setBackground needs API 16, so the project's minSdk still needs a look. A test should bind one holder to an odd position and then to an even one, and check that the background equals the original drawable.